The HTTP client setup in RetrofitClient is built from short types and one-letter builder calls such as z, z.a_2, d.c_2, com.google.a.f_2 and .a/.b/.c. What these do is unclear without checking each one, and the code does not follow the public OkHttp, logging-interceptor and Gson APIs. Other networking classes are moving to those standard APIs, and this one should match. The client must keep behaving as it does now: the same timeouts, cache, interceptors and lenient JSON parsing. Requests also need to pass through one additional application-level request step, placed after the base-URL rewrite and before the project's own logging.

Today createOkHttpClient builds a logging interceptor at BODY level. It opens a cache in a "cache" folder under the app cache directory with a size of cacheSize. It then chains builder calls: two timeout calls with timeoutSeconds, one call that registers CacheInterceptor, several calls that add the body logger, UrlInterceptor and LoggingInterceptor, a call that sets the cache, and a final build. The existing comment says timeoutSeconds (60) is passed to both timeout calls, .b and .a. CacheInterceptor is registered through a different method from the others, which points to a network interceptor rather than an application interceptor. createRetrofit builds a Gson through two chained calls that correspond to lenient mode and create.

The plan is to rewrite each call against the public API with the same meaning. The types become OkHttpClient.Builder, okhttp3.Cache and HttpLoggingInterceptor with Level.BODY. The calls become readTimeout and connectTimeout, addNetworkInterceptor for CacheInterceptor, addInterceptor for the rest, cache(...) and build(). Gson comes from GsonBuilder with setLenient().create(). I am not restructuring the client or moving the Gson setup into a shared helper. The sibling classes, CacheInterceptor, UrlInterceptor and the fetchers, are being converted the same way, call for call. DataRiskDetailFetcher builds the same lenient Gson inline, so the two stay consistent.

Order matters here. Application interceptors run in the order they are added. The new step goes after UrlInterceptor, so it sees the rewritten URL, and before LoggingInterceptor, so the log shows its effect. The body logger stays first, which means it records the request before the URL rewrite, as it does now. CacheInterceptor has to stay a network interceptor. If it became an application interceptor, its FORCE_NETWORK/FORCE_CACHE choice and its rewritten Cache-Control headers would interact with the cache differently. The new interceptor class needs a look to confirm it exists in this package and implements okhttp3.Interceptor. The remaining callers still using the short names need the same conversion, or the build breaks.

A test should check these points:
- Read and connect timeouts are both 60 seconds.
- CacheInterceptor is the only network interceptor.
- The application interceptors appear in the order: body logger, UrlInterceptor, the new step, LoggingInterceptor.
- A cache is attached.
- The Gson from createRetrofit accepts slightly malformed JSON that strict parsing rejects.